The test bean's BigDecimal property is misspelled "deciaml", so its accessors are getDeciaml/setDeciaml and it serializes under the key "deciaml". Please fix the spelling to "decimal" everywhere it is used so tests read correctly and the serialized key is sensible.

Right now TestBean declares a private BigDecimal named deciaml, with getDeciaml and setDeciaml accessors. BeanUtilsTest calls both: it builds a bean with setDeciaml and then asserts that the copied value equals BigDecimal.TEN through getDeciaml. Other tests and helpers use the same names, including GetDataUtilTest and the sample code in FieldWrapper. The cause is just a typo in the bean. Putting an alias on top would keep the wrong name around, so I am renaming the field and both accessors together.

Since this is a compile-level rename, every caller has to change at once or the build breaks. That means the two calls in BeanUtilsTest, the calls in GetDataUtilTest and FieldWrapper, and the map-key lookup in GetDataUtilTest, which moves from "deciaml" to "decimal" because the echoed property name follows the getter. The existing assertions should keep passing after the rename, and the BeanUtils.compare check for equal beans should still come back empty.